The SDK has no shared way to turn a stored refresh token into a new access token. Callers need the SDK to get a fresh token from the OAuth refresh-token grant when the current one runs out, without each feature building that call itself.

Today the Koin `apiModule` offers only two shared singletons. One is the `AxsApiDelegate`, built after `BaseApi.init` with an `SdkApiDelegate` and a `HostResolver`. The other is the `SDKCacheManager` as `CacheManager`. The new `RefreshTokenApi` posts a `RefreshTokenPayload` to the unified `oauth/v2/token` endpoint. `AccessTokenApiRepository` wraps that call in an `AXSCall`. Neither can be injected until the module knows about them. The obtain-new-token use case also needs to be resolvable. I am fixing the module's doc comment too, since it says the module holds device info, which it doesn't.

I register the definitions through named definition values (`RefreshTokenApiDefinition`, `AccessTokenRepositoryDefinition`, `ObtainNewAccessTokenDefinition`). That keeps the wiring next to each class and stops `apiModule` from growing inline lambdas. Those values still have to be written. The API and repository are singletons. They are stateless wrappers over the shared delegate and a `Gson`, so one instance is enough. The use case is a `factory`, so each consumer gets its own instance. The API needs a `Gson` from the graph, and I should check that one is already provided. A test should start Koin with this module and resolve `AccessTokenRepository` and the use case. It should also check that `updateAccessToken` builds a POST to the unified URL with the `refresh_token` grant, the client id and the client secret.